The family list page's widget copy cannot show the user's own family. It should show that family in a header card with its members' avatars, hide the card when the user has no family, and show the current family again when the page is refreshed.

Right now ListPageView requires every implementer to provide reloadFamilyList, showBanners, setupTabs, refreshFamilyButton and onFamilyChanged. Those suit the fragment page, but the widget copy builds its tabs in its own way and needs a few callbacks the interface lacks: show the family, hide the family root, and react when it is mentioned. The presenter needs those callbacks for its new family loading: hideFamilyRoot when the current user has no family, showFamily once the family is fetched by id. I could give the widget a separate view interface. But the presenter talks to one ListPageView, so I'm widening that interface instead.

To keep existing implementers compiling, every method except showBanners becomes a default. setupTabs forwards to showTabs, so the presenter's existing tab call reaches the widget without changes. The interface also has to extend PM477.DD6_2, an unclearly named type that the widget probably depends on. Failed callbacks stay silent. A test should check that a user with a family sees its card and members, a user without one sees the card hidden, and refresh reloads both tabs and family.